SelectIndustryPresenter no longer compiles against the updated shared MVP and network layer. The base presenter, the view contract and the subscriber listener now have different signatures. The other presenters are being moved to the new forms, and this one needs the same treatment. The two industry lookups, level one and level two, should build and behave as they do today. Results should still reach the view, a null result should still be ignored, nothing should be delivered to a detached view, and unhandled errors should still go to the view's shared error handling.

Both methods follow the same pattern. They build an Observable from the API, wrap an anonymous MySubscriberOnNextListener in a level-specific subscriber listener that hands unhandled errors to the view, and read the attach context from the view. Then they subscribe through a progress or a custom subscriber, depending on a fixed MySubscriberType. getLevelOneClassify is fixed to CUSTOM_SUBSCRIBER and getLevel2Classify2 to PROGRESS_SUBSCRIBER. The code still uses getApi(), getView(), a raw MySubscriberOnNextListener and a view property called attachContext. As far as I can tell from the sibling presenters, none of these match the shared classes any more.

The base presenter now exposes api and view as properties, which is how BaseUserPresenter and AppGroupSortPresenter use them. MySubscriberOnNextListener takes a type argument. The view offers getAttachContext(), which returns a nullable Context, while MyProgressSubscriber wants a non-null one. So I switch to api and view, keep view!! where the code requires an attached view, and call getAttachContext(). The nullable context gets asserted only at the point where it goes into MyProgressSubscriber, as AppInstallPresenter does.

For the listener I pick MySubscriberOnNextListener<Any>. AppGroupSortPresenter already uses a typed listener, List<AppLib>, and moves its onError data type to match. Doing that here would also mean retyping LevelOneSubscriberListener, Level2SubscriberListener and their transformers, and the subscribers here are already MyProgressSubscriber<Any> and MyCustomSubscriber<Any>. Using Any keeps this change to adapting the presenter. The existing cast in onNext stays as it is, t as List<IndustryLevel1>? with a null check that returns early, so the behaviour on a null result does not change. I still need to check that the two subscriber-listener classes accept a MySubscriberOnNextListener<Any> after their own update.

There are two edge cases with nulls. view!! still throws when no view is attached, and it throws before anything is subscribed, as the existing comment says. The context assertion works differently. I put it only inside the PROGRESS_SUBSCRIBER branch, so getLevelOneClassify, which takes the CUSTOM branch, does not fail when getAttachContext() returns null. getLevel2Classify2 takes the progress branch and will throw if the view has no context. Its context parameter is still unused, as it is today. Asserting the context up front, the way AppGroupSortPresenter does, would fail the custom path for no reason, so I avoid it. The view?.run in onNext stays safe-call, so results that arrive after the view detaches are dropped quietly.

The main check is that this compiles against the new base classes. Beyond that, a test should confirm four things. A non-null level-one result reaches onLevel1Result, and a non-null level-two result reaches onLevel2Result. A null result calls neither. A detached view at callback time receives nothing. Calling either method with no attached view throws before any subscription happens. A level-one request with a null attach context should still go through the custom subscriber.